The study priority mode dialog is out of step with the helpers the rest of the app now uses, so it no longer fits the current dialog, view-model and navigation APIs. Worse, confirming a new priority mode does not reliably refresh the words index: it tells an application-scoped plan-change notifier instead of using the app's event bus. After the user confirms, the words index should reload with the new plan and the app should open the words study screen. Choosing or clearing a mode must still never open the confirmation dialog for a null option.

Today the dialog keeps a private `tag` holding its class name. It passes that to `ChangePlanAskDialog.create` and shows the result with `showSelf`. In `onViewReady` it binds the loading dialog to `priorityViewModel.modeState` and observes `modeLiveData`, and a null option returns early. When `onSourceSelected` gets a matching source, it calls `spViewModel.planChange.notifyChanged()` and then navigates through `StudyPriorityModeDirections.actionToWordsStudy()`. Several of these calls no longer match the APIs the rest of the app uses. The neighbouring fragments are already moving to `findDBDialogFragment`, `bindToPoster` as an extension, and generated `...Directions.Companion(null)` factories.

The field named `tag` is a problem of its own. A DialogFragment already has a `tag` property, so a private `tag` sits on top of the framework's fragment tag and is easy to confuse with it. That matters here because the value is compared against whatever source comes back. I'll rename it to `sourceTag`, which says what it is for: the id handed to `ChangePlanAskDialog` and checked in `onSourceSelected`. I'll build the ask dialog with `newInstance(sourceTag, option)` and show it with `findDBDialogFragment(childFragmentManager)`. I'll switch to `getModeState()` and `getModeLiveData()`, which the view model probably exposes as functions now.

For the refresh, I'll post a `WordsIndexRefreshEvent` on EventBus in place of notifying `planChange`. Other screens, such as the personality plan fragment, already talk through EventBus, and the words index is what needs to reload. Keeping the app-scoped notifier would leave two refresh paths to keep in sync. I'll post a plain event, not a sticky one: the index should react while it is alive, and I still need to check that it subscribes to this event. The post stays before navigation so the reload starts first. Navigation goes to `WordsStudyDirections.Companion(null).toWordsStudyFragment(-1)`. The `-1` is probably a "no specific item" argument, and I should confirm what the destination does with it. `spViewModel` may be left unused by this path, so I'll check whether anything else still needs it.

Tests should pin down four things. A null option shows no ask dialog. A source other than `sourceTag` does nothing. A matching source posts exactly one refresh event and then navigates to the words study destination. The loading dialog follows `getModeState()` for the view's lifetime.